The time picker setup in DateActivity mixes raw hex ARGB literals (0xFF000000, 0xFF00FF00, 0xffffffff) with named Color constants and parsed strings. That makes the colour choices hard to read at a glance. The title, submit and background colours should be expressed readably, with the picker looking exactly the same as it does today.

The pvTime configuration block passes bare ARGB integers for the title, submit and background colours. Right beside them, the cancel colour goes through Color.parseColor and the title background uses the fully qualified android.graphics.Color.WHITE. A reader has to decode 0xFF00FF00 by hand to see that it means opaque green. Color.BLACK, Color.GREEN and Color.WHITE have exactly the values 0xFF000000, 0xFF00FF00 and 0xFFFFFFFF, so switching to them changes nothing at runtime.

Color is evidently already imported, because the parseColor call uses it unqualified, so no import needs to change. I leave the #999999 cancel colour as parseColor since there is no named constant for it. The fully qualified WHITE on setTitleBgColor could be tidied too, but it is already readable, so I keep this edit narrow. No behaviour changes, so no new test is needed. A visual check that the picker's title, submit button and background look as before is enough.